Path comparison and video-file checks are scattered across the torrent screens under inconsistent helper names, so callers in the file manager, the download client and the torrent list adapter disagree and no longer build. All of them should compare paths through one shared helper.

The torrent list adapter compares paths in two places. The removal loop over oldList matches an item's path against the incoming one, removes it and breaks at once so the for-each does not throw ConcurrentModificationException. TorrentItem.equals compares its own path with the other item's. Both call FormatUtils.samePath, while the file manager calls pathsEqual and the download client already calls isSamePath. I am consolidating these into a single FormatUtils that has isSamePath and the video-extension check that used to be private in the activity. Keeping several aliases would only preserve the drift, so the adapter should call the shared name directly.

isSamePath returns false when either argument is null and otherwise compares java.io.File objects. I still need to check whether samePath treated null or slash differences the same way, because equals and the removal loop depend on it. A test should cover equal paths in slightly different forms, null paths, and removal of exactly one matching item.